The transfer screen test only exercises failed uploads. Nothing checks that a failed download shows in the failed-transfers list next to failed uploads, labelled 下载失败, or that it stays listed while upload entries are retried or new ones arrive. The test also never checks what happens when the user taps the in-progress upload bar on the main screen after the earlier transfers finish. I want both cases covered, so that a regression in the mixed failed list or in that bar's navigation is caught.

Today `failedListAndBarRetry` queues two failing uploads, x.mp4 and y.mp4. It opens the downloading list from the menu and expects the banner "2 个任务失败，点击查看". It then opens `TransferFailedActivity`, retries one item through the dialog, queues z.mp4, refreshes with `failed.a()`, and retries the rest. Every row it checks is an upload, so a download failure never passes through the shared failed list.

To add one, I build a `FileItem` with nid "999" and name n.txt and hand it to the download manager through `CoreManager`. That nid probably matches no remote file, so the download should fail. After that I expect the failed list to show x.mp4 and y.mp4 as 上传失败 and then n.txt as 下载失败. I expect the download row to stay after retrying x.mp4 at position 1, with x.mp4 gone. It should also still be there after z.mp4 joins and the list is refreshed. I leave the banner wait at "2 个任务失败" as it is. I still need to check whether that count includes download failures or whether the banner simply renders before the download fails. If it counts downloads, that expectation will need updating.

At the end of the test, after the two completed transfers are asserted, I queue one more failing upload, s.mp4, and wait for "正在上传 1 个" on the main screen. Then I click `bar(main, 2)` and expect "本地视频" to appear with no "正在上传" text. This pins down that tapping the bar goes to the local video view rather than staying on upload progress.